The arrêté consultation list filtered by a period drops arrêtés that took effect before the period and are still in force, such as one applied three months ago and never withdrawn. The period filter should list every arrêté in force during the period, both here and in the SQL-based bean accessor's date filter, so users see all current regulations.

Right now, when dateDebut is set, setupQuery keeps arrêtés whose DateApplication is null or on or after the start. When dateFin is set, it keeps those whose DateRetrait is null or on or before the end. That finds arrêtés that start and end inside the window, not ones that overlap it. So an arrêté applied before the start and never withdrawn is rejected by the start bound. The right test is an interval overlap. The start bound belongs on DateRetrait (null or at or after dateDebut), and the end bound belongs on DateApplication (null or at or before dateFin). I keep the null-passes behaviour on both, so open-ended arrêtés still match. The validation-date criterion below keeps its current semantics, and I update the comments to match.

The bean accessor builds the same two clauses by hand in SQL and has the same swap, so I flip it too; its bound parameters probably need no reordering, since debut and fin keep their positions, but I should check. A UI test should save an arrêté applied 90 days ago, open the consultation list, and assert it appears, then delete its articles and the arrêté afterwards.